The dispatcher in class `b` reaches into opaque members: it sets the blur facade's `m` and `a` fields directly, and case 17 casts to `androidx.core.os.h`. These cryptic names hide intent and break whenever those types change. Use the named blur setters and the real locale-list type instead.

Today the blur branch gets a facade from `ViewUtils.setupBlurView(activity.resRatingBlurView, viewToBlur)`. It then assigns the window's decor view background to `blurFacade.m` and 25.0f to `blurFacade.a`. Nothing in those names says which is the frame-clear drawable and which is the radius. The code also depends on mutable public fields, so it breaks if the facade hides them behind methods. Case 17 casts `target` to `androidx.core.os.h`, an unclear name that probably refers to `LocaleListCompat`, and passes it to `l.z`.

I'm switching to `setFrameClearDrawable` and `setBlurRadius` on the facade and casting to `androidx.core.os.LocaleListCompat`. Both depend on other files. I still need to confirm that the facade type exposes those setters with matching parameter types. I also need to check that `l.z` accepts `LocaleListCompat` and that callers queue case 17 with that type. Behaviour should not change: the same drawable, a radius of 25.0f, and the same locale object reach the same places. A test should assert that the blur view gets a 25.0f radius and the decor background. A second test should check that case 17 forwards its target to `l.z` without a cast failure.